The settings screen, and several other Compose screens, store each column's measure policy in a local typed as `ColumnPolicy`. Because of this the code does not build cleanly against the Compose types the project is moving to. The column measure-policy factories should be treated as giving back a plain Compose `MeasurePolicy`. Every card, header and report column in the settings screen should keep its current arrangement, alignment and flags. The same fix belongs in every other screen that builds a column the same way, so the whole module compiles consistently.

In SettingsScreenContent, each card starts by building a modifier chain with padding, background and a rounded shape, then decodes a string. It then calls `ColumnPolicies.measurePolicy(topArrangement, startAlign, composer, 0)` and assigns the result to a local declared as `ColumnPolicy`. This happens for the option card, the mode card and its header, the restriction card and its header, the status card, and the report block. After that each block computes a compound key hash and reads `composer.currentLocals()`, probably to hand the policy on to the layout node setup.

The trouble is the declared type. Whatever consumes these locals downstream is Compose's layout machinery, and it works in terms of `androidx.compose.ui.layout.MeasurePolicy`. Keeping a narrower `ColumnPolicy` name ties the code to a type that is either absent or not assignment-compatible with what the factories and the later set-measure-policy calls expect. I believe this is why the build breaks here. Several other files show the same pattern, including ScreenContentLambda2, UpdateRef, WorkoutInfoContent, ComposeScreenContent, ComposeLambda, PageIndicatorLambda, ContentScreen and PageFooterLambda. Each declares `ColumnPolicy` around a column factory call, whatever the factory happens to be called: `measurePolicy`, `columnPolicy`, `create`, or `ColorSchemeFactory.create`. So the cause is shared, not local to one screen.

The narrowest fix is to retype each local as `MeasurePolicy` and import `androidx.compose.ui.layout.MeasurePolicy`. I could instead introduce or restore a `ColumnPolicy` class, or add casts at each use site. Either would keep an extra abstraction that Compose does not have, and a cast would only push the mismatch to runtime. The column row-policy factories already return something that Compose treats as a measure policy, so declaring the local by its true interface is the honest option. It also leaves the factory arguments alone: `topArrangement`, `startAlign` and the trailing `0` in this file, and the `48` or `6` flags elsewhere. Layout behaviour therefore should not change.

Edge cases are few, because this is a declaration-type change and not a logic change. I do need to confirm that each factory's declared return type really is `MeasurePolicy` or a subtype of it. If a factory is itself declared to return `ColumnPolicy`, its signature needs updating too, and I should check those helper classes. Some locals are `final`, as in ContentScreen, and that modifier should stay. I also need to watch for import clashes in files that already pull in a class with the simple name `MeasurePolicy` from another package.

The change reaches beyond this file. Every screen that builds a column this way needs the same retyping and import. Further files are probably affected that I have not yet gone through, so I should search the module for remaining `ColumnPolicy` references. Once none are left, the type itself may be removable, but that needs a careful check for other users first.

For verification, the main test is that the module compiles with no remaining `ColumnPolicy` locals. A UI or screenshot test of the settings screen would then confirm that the option, mode, restriction, status and report cards still lay out their children top to bottom and start-aligned, as before. A similar smoke test of the other touched screens would guard against a factory that turns out to return something subtly different.